The preference card class looks up every one of its views (the enable switch, the time, date, hour, minute, second, repeat and status views, and the setting buttons) with raw numeric resource IDs. Nobody can tell which view each lookup means, and the IDs break silently whenever resources are regenerated or the layout changes. These lookups should go through the app's named resource IDs, so the code stays readable and stays correct across builds.

The PreferenceCardViews constructor takes a Preferences owner and a root view. It then calls rootView.findViewById with hard-coded integers such as 2131296415 for enableSwitch and 2131297032 for the ringtone button. Those numbers are compiled resource values. If aapt assigns IDs differently on the next build, or someone adds a view, every lookup can point at the wrong view or at nothing. Nothing in the source shows which constant is meant to be the minute button and which the minute view. The same pattern appears in the alert activity, the export dialog, the sort screen and the permission reminder dialog, so I'm treating this as one sweep.

The fix is to reference the generated R.id constants instead: card_enable_switch, card_time_view, card_date_view, card_time_setting, card_hour_view, card_minute_view, card_minute_setting, card_second_view, card_repeat_view, card_repeat_setting, card_ringtone_setting and card_status_view. That means importing com.telmelio.timers4meplus.R here. The matching android:id names have to exist in the card layouts. I still need to check that each name matches the view the old number resolved to, and not just a plausible label. The sort screen is a warning case: the okButton field is fetched with the cancel ID there, so names can mislead.

The constructor already tolerates views missing from a given layout and attaches listeners only when a view exists. That behaviour must stay as it is. A test should inflate each card layout and check that every field resolves to the expected widget type. It should also check that tapping each setting button still reaches the owner's listener.